Fixture times are stored as 24-hour UTC strings, for example "05:00", but the app reads them with a 12-hour hour field. A kickoff at 12:00 is read as midnight, so it can show the wrong local time. In the by-date view it can also land on the wrong day. Every screen that parses these strings should read the stored hour as a 24-hour value. The flag images loaded from assets also open a stream that is never closed. When a flag file is missing, the code still tries to decode from a stream that was never opened. Both should be fixed.

In this class, getDateOfString and getComparableDateOfString both parse strings built as "0" + Date + " " + Time + " GMT". They use the pattern "MM/dd/yy hh:mm 'GMT'", with Locale.US and the Etc/UTC zone. The lowercase hh is the 1–12 clock hour. With no AM/PM marker, a stored "12:00" comes out as 00:00 UTC, twelve hours early. The display string is then wrong. getComparableDateOfString decides which local day a match is listed under, so a noon match can also move to the previous date. Hours past 12 rely on lenient parsing rather than the pattern itself. The fix is to use HH, the 0–23 hour, in both parsers and in the explanatory comment. AllFixture, ByTeam and MatchResults build the same strings and use the same pattern, so they need the same edit to stay consistent. The output formats stay as they are: "h:mm a" is meant for display, and day grouping still happens in the device zone.

In getBitmapFromAssets, the InputStream from am.open is never closed. If open throws, decodeStream still runs on a null stream. I am moving the decode and close inside the try block, with the Bitmap starting as null. A missing flag then returns null cleanly, and every successful load releases its asset stream. The flag loaders in the other classes get the same treatment.

Tests should parse "06/12/14 12:00 GMT" and check that the result is 12:00 UTC, not 00:00. They should check that "06/12/14 23:00 GMT" keeps 23:00. They should check that getComparableDateOfString returns "06/12/14" for "06/12/14 11:00 GMT" in a UTC-5 zone. Finally, asking for a non-existent flag file should return null without throwing.